The resource-lookup dependency is still typed as `ResourceProvider` in the `ViewModelFactoryProvider.provide` signature, while the rest of the settings and view-model code is moving to a different resource type. Update this factory to accept the new type so it matches its callers and callees and the project compiles consistently.

Right now `ViewModelFactoryProvider.provide` takes a `ResourceProvider` as its second parameter and passes it, unchanged and in the same position, to `IdPresenterViewModels.createService28`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The view models and sibling factories (`UnitsOptionViewModel`, `KeepScreenOnOptionViewModel`, `ProviderFactory23`, `NavigationFactory5` and others) are switching that parameter to `ResourceAccessor`. If this provider keeps the old type, it no longer matches what is passed into it or what it forwards, so it probably stops compiling.

The fix is a type-only change to that one parameter. I keep the parameter name `resourceProvider`, its position and the argument order, so no caller has to reorder arguments. No behaviour changes: the null check and the delegation stay as they are. I still need to confirm that `createService28` accepts `ResourceAccessor` and that the generated graph binds that type. A compile of the dependency graph is the main check. A unit test could confirm that `provide` returns the object built from the accessor it is given.